Several timer test classes each define their own private copy of the same helper for reading a TextView's text by id. Some also repeat the code for activating timers and finding list rows. These helpers should live in one shared test support place. That way the tests stay consistent and new tests don't need to copy them again.

TimerDetailsTest has a private static text(Activity, int) helper that casts findViewById to TextView and returns its text as a String. CreateTimerTest, TimerStepsTest and RunningTimersTest carry near-identical copies, differing only in the parameter type. TimerTestSupport already holds the shared timer fixtures such as steak() and salmon(), so that is the natural home. It gets text overloads for both View and Activity, because callers pass either one. It also gets activate, startRunning and rowAt, since RunningTimersTest and TimerStepsTest duplicate those too.

In TimerDetailsTest, I drop the private helper and its TextView import and statically import TimerTestSupport.text. The call sites stay unchanged because the Activity overload has the same signature. The other test classes get the same treatment. I'm not adding a new test here. The existing details tests calling text() unchanged is the check that the shared helper behaves identically.